The login screens read the installed app's version code through a test helper rather than a shared production utility. That code decides whether the bundled database is re-imported after an upgrade. Login should use the same production version lookup that the rest of the app is moving to, so upgrade handling behaves the same everywhere.

In LoginActivity, the import check compares the stored program version from userSp2 with GetVersion_Test.getVerCode(this). The database is imported when the stored value is 0 or when the installed code is strictly greater. After the import the current code is stored and the first-login flag is set. LoginActivity2 already imports GetVersion but still calls the test variant. There is now a plain GetVersion utility that returns versionCode, or -1 when the package isn't found. The new WhatsNewActivity uses it to save the version too, so every place that reads or writes this value should share that one source. I'm only swapping the class reference. The condition and its strict comparison stay the same, and so does the import, which is still DbImport_Test.

One edge case matters. If the lookup returns -1, then -1 > programVersion is false for any stored value, so no import happens unless the stored value is 0. In that case -1 gets saved, and later that stored -1 probably triggers an import on the next run. LoginActivity2 needs the same swap and the unused GetVersion_Test import removed. I should check whether any other callers of GetVersion_Test remain. A test should pin three cases: stored 0 imports, stored lower than installed imports, and equal codes skip the import.